In ContentActivityTest, two tests each write out the same inline array of the six topic buttons (build, animal, star, environment, custom, China) in type order. If a button is added or reordered, both copies have to be changed in step, and a mismatch would make the tests check the wrong thing without failing clearly. There should be one shared definition of the button order that every test reads from.

Right now the layout test and topicButtonsAndEnterOpenTheViewer each build their own array: menu.btnBuild, btnAnimal, btnStar, btnEnvironment, btnCustom, btnChina. The layout test checks that index i sits in table row i / 2, column i % 2. The click test expects index i to start ShowWorldActivity with type i + 1. So the array order means something: it is the type numbering, 1 to 6. Having two copies of that order invites drift.

I'll add a small static helper next to the existing ones like assertStarts. It takes the ContentActivity and returns the six buttons in that order, and both tests will call it. A static method that takes the activity fits better than a field, because each test opens its own menu instance. A setup method would also work, but it adds more structure than this needs. I'll give the helper a short doc comment stating the type-order contract so the meaning isn't lost. The loops keep their literal bound of 6 and the same assertions, so what the tests check stays the same. Only where the order is defined moves. No production code changes. The existing assertions on row/column placement and on the started type already pin down the behaviour, so no new test is needed.